RoxGlOperation does not compile. Its imports point at bare packages such as gltextures and render, but the texture and render-request types live in the project's namespaced packages. The base class of every Rox GL operation needs to resolve against the real package layout again so the operations build.

RoxGlOperation pulls in GlTexture from gltextures. It pulls in RenderAnswer, RenderRequest, RenderResult, SourceAnswer, SourceRequest and TextureType from a top-level render package. Those short package roots don't match the layout the subclasses are moving to, which is ly.img.android.opengl.textures and ly.img.android.pesdk.backend.operator.rox.render. The base class sits in ly.img.android.pesdk.backend.operator.rox, so its render types probably belong in that package's render subpackage. I'll point each import at its fully qualified home. Adding aliases or moving the classes back would just spread the inconsistent naming further.

The subclasses have the same problem. RoxClarityOperation, RoxAdjustOperation and RoxSharpnessOperation each use a different wrong root: render, renderrequest, request, glprograms, backendprograms. Their call sites also use outdated names. GlManagedBindingProperty and PropertyDelegate become GlPropertyDelegate. overwriteBy and setInputTexture become setSize. useProgram becomes use, getUniformLocation becomes getUniform, and begin/end become startRecord/stopRecord. Those need fixing in the same pass. I still need to check that nothing else in the base class body references renamed members. A build of the rox package is the real test, and ideally a render through each operation should confirm the zero-value early return still hands back the source.